The checkout summary does not reflect what is actually in the cart. Whatever the cart holds, posting the checkout data comes back with the same total of R$ 66,81. That figure happens to equal a single R$ 53,91 book plus R$ 12,90 shipping. An empty cart or a two-item cart gets the same answer. The summary should be built from the cart itself: the total should be the items' subtotal plus shipping, the item count and the Subtotal/Frete lines should match, and an address saved during checkout should come back with the same index the address list later reports.

Today the checkout tests build a cart with one book at R$ 53,91 and expect the summary total to be R$ 66,81. The delivery-address test does the same with an empty cart. Both expect the same total of R$ 66,81, which means the backend answer for checkoutData probably does not depend on the cart at all. The one-book case hides this, because 53,91 plus 12,90 happens to be 66,81. The summary dialog test only checks that the totalizers contain "Frete  R$ 12,90", so a missing or wrong subtotal goes unnoticed.

The cause is most likely that the checkoutData response is fixed rather than derived from the cart. I want the response to be computed: sum the cart items into a subtotal, add the shipping, and report the item count. It should also carry the index of a saved address that matches what the address list returns afterwards. Patching the test to a different constant would just move the blind spot. The honest fix is to make the response follow the cart, then pick fixtures where a fixed answer cannot pass by accident.

For the activity test I add a second item, a ball at R$ 134,91 with SKU 200201 and seller 102, alongside the book. The expected numbers become a subtotal of R$ 188,82 and a total of R$ 201,72 with R$ 12,90 shipping. The resume screen's tvCartItemsCount should read "2 itens". In the summary dialog I replace the loose "contains Frete" check with an exact equality on the whole totalizers text: "Subtotal  R$ 188,82\nFrete  R$ 12,90". That exact match pins the order, the double spacing and the line break, and it catches a missing subtotal. I also check that the items text mentions "Bola de futebol oficial", so the second item really reaches the dialog.

The empty cart is the edge case that exposes the fixed value most directly. In the delivery-address test, an empty cart's summary should be shipping alone, R$ 12,90. I also keep the returned data and compare the remaining address's street together with its index against data.indexAddress. That way the saved address is tied to the one the list reports after the other is deleted.

Other parts need a look. Whatever produces the checkoutData response has to read the current cart. It also has to produce the item count, the subtotal totalizer and the saved address's index. The price strings should be parsed and formatted in the same "R$ x,yy" style, with a comma as the decimal separator. Wherever the resume fragment and the summary dialog render these fields, they should pass them through unchanged. The second test places "saveAddress=true" in the posted request and still expects the address list to grow to two. That behaviour should stay as it is.